Several list and history fragments cancel in-flight network requests in a roundabout way. Each one keeps a nullable "cancel" lambda that only wraps a call to dispose the subscription, and sets it after subscribing. That indirection hides the subscription itself, so its state can't be checked, and the pattern is copied slightly differently across the report and measure screens. I want each fragment to hold its pending request's subscription handle directly, using the standard RxJava idiom. Cancel-before-reload and cancel-on-destroy behaviour must stay exactly as it is today.

In ReportListFragment today, both loadDemoSleepData and the list-loading path invoke cancelListRequest, build a Retrofit call composed with RxSchedulers.ioToMain(), subscribe, keep the result in a local, and then store `{ request.dispose() }` in cancelListRequest. onDestroyView invokes it and nulls it before unregistering from EventBus. The lambda adds nothing beyond calling dispose on the Disposable that subscribe already returns. It also means the field cannot answer whether the request is still live. TendencyListFragment and the two measure history fragments repeat the same shape.

The simplest fix is to type the field as a nullable Disposable (listRequest here) and assign the subscribe result straight to it. Cancelling becomes `listRequest?.dispose()` before each new request and in onDestroyView, with the field nulled there. I'm not wrapping it in a CompositeDisposable. Each fragment has exactly one logical request slot that is replaced on reload, so a composite would either keep stale entries or need clearing anyway. The timing doesn't change: the field is still set when subscribe returns, and because results arrive on the main thread after io work, no callback should run before the assignment.

The same rename and retype has to happen in TendencyListFragment, MeasureWeightHistoryFragment and MeasureRulerHistoryFragment, each with its own io.reactivex.disposables.Disposable import. The ruler history loader never cancelled a previous request before starting a new one, and this conversion alone doesn't add that. It still deserves a look. A test should pin down that a second load disposes the first subscription, that onDestroyView leaves the field disposed and null, and that refresh and load-more callbacks no longer fire after the view is destroyed.